Two faults in the command processing class need fixing. After the screen window is shown and brought to the front in case 1, the code falls through into case 2's connection-timer handling. Separately, when synchronising tasks, a task whose server id has no local match can inherit the local id from an earlier item. Each command and each task should be handled on its own.

In the command switch, case 1 makes `GlobalFields.obj.scrObj` visible, brings it to the front and requests focus, but it has no `break`. Control therefore falls into case 2, which stops `ConnectionObj.timer` if it is running, and probably does more after that. That fall-through looks accidental, so I am ending case 1 with a `break`. I should check that nothing depended on case 1 also doing case 2's work.

In the loop over the JSON entries, `tid` appears to be declared outside the loop and is set from the `select taskid from tasks where staskid = ...` lookup. If that lookup finds no row, `rs.next()` returns false and the read probably throws into the catch, so `tid` keeps the previous item's value. Resetting `tid = 0` at the top of each iteration means 0 signals "no local task". I still need to confirm that the later code treats 0 that way. A test should cover a batch where a known task is followed by an unknown one, and check that the second gets no borrowed id.